The base dialog fragment is harder to read than it should be. In `onDismiss`, a local variable named `mContext` hides the `mContext` field, so the casted Activity and the raw field look the same when reading. `setContext` names its parameter `activity` even though it takes any `Context`. The transparent window background is written as a bare hex literal instead of a named color. This is a readability cleanup. Behaviour should stay exactly the same, including how the keyboard is hidden when the dialog is dismissed.

Right now `onDismiss` casts the field `this.mContext` to `Activity` and stores it in a local that is also called `mContext`. Inside the method that local hides the field, so a reader can't easily tell which one `getSystemService` is called on. The `InputMethodManager` is called `mInputMethodManager`, which borrows the field-prefix convention for something that is only a local. `setContext(Context activity)` has the same kind of mismatch: the parameter is typed `Context` but named as if it were an Activity. In `onActivityCreated`, or wherever the window setup lives, the background is `new ColorDrawable(0x00000000)`.

I'll rename these without changing any logic. The `onDismiss` local becomes `activity`, the input method manager becomes `imm`, and the `setContext` parameter becomes `context`. The hex literal becomes `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import. That constant is the same 0x00000000 value, so the rendered background doesn't change. I'm leaving the cast outside the try block as it is. The comment above it says a wrong type or a missing context is meant to fail there before dismissal finishes, and changing that would alter behaviour, which is out of scope.

Nothing outside this file needs to change, because the public field and the method signature types stay the same. Callers pass arguments by position, so renaming a parameter can't break them. A test should confirm that dismissing the dialog still calls `hideSoftInputFromWindow` with the root view's window token. It should also confirm that the window background stays fully transparent.